The store's Multiplus toggle does nothing today. A store can switch it on, but the checkout confirmation never shows the Multiplus reward points an order's items earn, because the toggle checker does not recognize toggle 9 at all. When a store has Multiplus enabled and an item carries a Multiplus reward-points benefit, the confirmation screen should show the Multiplus section with a title that includes the points earned. Stores turning on the feature expect customers to see their reward. A test should cover this.

The confirmation screen decides whether to show the Multiplus section by asking the FeatureToggleChecker about toggle 9. The checker maps numeric toggle ids to fields on the toggles object. It has entries for 1, 4, 7, 11, 15 and 23, and nothing for 9. So a store that turns Multiplus on probably still gets the fallback value for that id, and the section stays hidden. The fix is to add a 9 branch that returns toggles.multiplus, next to the existing branches. I don't want a special case in the confirmation code for this one toggle. A numeric id that doesn't map to its field is the checker's job to fix.

The existing ConfirmationActivityTest builds a CheckoutResponse from inline JSON, and the item there has no benefit field. To test the new path, I'll give the open helper an optional benefit fragment. It gets spliced into the item object right after the custom array and defaults to an empty string, so the existing tests keep building exactly the same JSON. That fragment has to start with its own comma so the JSON stays valid.

The new test turns on the "multiplus" toggle with the turnOnToggles helper from the splash test package. It opens the screen with a credit-card payment and an item benefit of rewardPoints with provider MULTIPLUS and 150 points. It then checks that multiplusFullContainer is VISIBLE and that multiplusTitleView reads "Multiplus confirmation title 150". That title text depends on the string resources the test application uses, which I still need to confirm. This test pins down that the toggle number connects to the field, and that the points from the item reach the title.